WebViewDialog sizes its window and content view with bare -1 literals. Readers have to already know that -1 means "fill the parent" to understand the layout. The dialog's sizing should be expressed in named Android constants so the intent is readable and consistent with the rest of the web dialogs.

In onCreate, WebViewDialog takes the window's LayoutParams and sets width and height to -1 before applying them. It also passes new ViewGroup.LayoutParams(-1, -1) to setContentView for the inflated contentView. Both sets of values mean MATCH_PARENT, but the raw literal hides that. The sibling dialogs have the same habit with -1 for layout sizes and for cache modes, and with 16777216 for hardware acceleration, so I'm cleaning those up alongside.

I use WindowManager.LayoutParams.MATCH_PARENT for the window attributes and ViewGroup.LayoutParams.MATCH_PARENT for the content view. Each call site then names the constant from the params class it actually builds. These constants hold the same value as the literal, so runtime behaviour should not change. No new import is probably needed here, since the file already uses both WindowManager and ViewGroup. A test, or a quick on-device check, should confirm the dialog still fills the screen edge to edge with zero decor padding.